When the request for quick customer options comes back unsuccessful, the progress dialog stays on screen and the user is stuck looking at a spinner. Any response the callback receives, failed ones included, should close the progress indicator so the screen becomes usable again.

Right now QuickCustomerOptionsCallback only dismisses progress inside the isSuccessful() branch. It calls AppUtils.getInstance().hideProgress() after reading the body and before parsing, so a JSONException still leaves the dialog closed. A non-successful response falls through with nothing done at all, and the existing comment even says the dialog stays open in that case. That gap is the bug.

I'll add an else branch that dismisses the dialog. I won't call hideProgress() directly there. Instead I'll post a ProgressDismissRunnable through owner.runOnUiThread, because the callback probably runs off the main thread and the dismissal should happen on the UI thread. I should still check that ProgressDismissRunnable does what its name suggests. I'll also update the comment so it no longer claims the dialog stays open. The success path keeps its current behaviour. A test should feed a non-2xx response and assert that the progress dialog is dismissed. It should also confirm that the success and JSONException paths still close it.